Logging in the video profile fragment goes through a helper class whose name, b.a.a_2, says nothing, and its methods are just as unclear. The same is true in several other fragments and classes. This makes logging calls hard to read and hard to search for. All of these call sites should use the project's one named logging class, with error-level messages still logged at error level and the rest unchanged.

In ProfilVideoFragment every log call goes through b.a.a_2. The "Video Error Start" message uses its c method, which looks like the error level, since other callers use c for JSONException and similar failures. The player running/stopped messages, the "Video Loaded" message and the ExoPlayer streamUrl message all use b, which looks like debug or info. Elsewhere in the project the same job is done under other names, such as p.a.a.b in NodeNotify and app.logging.Logger.error in PwNewLocal. Nobody can tell from the call what is being logged or at what level. I am moving everything onto logging.Logger2. I map c to Logger2.e and keep b as Logger2.b, so each message keeps its level, and the format strings and arguments stay exactly as they are. I swap the import rather than fully qualifying each call, since this file already imports the old class.

The same switch has to happen in the other callers: ProfilGiveGiftFragment, VotesFragment, NodeNotify, TalkFragment and PwNewLocal. Each needs to use the matching level. Logger2 probably has to provide b, e and error. I still need to check that its varargs format behaviour matches the old helper's for %d and %s. There is one edge case: the "Video Error Start" message passes a boolean for %s, and it has to keep formatting the same way. There is not much to test beyond compiling. A quick check should confirm that the error branch still logs at error level and the playback messages still log at the lower level.